The overseas-travel detail model guards its arguments and compares its fields through a helper, `j_2`, whose one-letter methods (`c`, `a`) say nothing about what they do. Anyone reading the constructor, `equals`, or the Parcelable code has to look the helper up to learn that these are named null checks and null-tolerant equality. The same helper appears across other models and fragments in the app.

I want these checks expressed with the standard Kotlin runtime helpers, so the intent is obvious at the call site. Behaviour must not change: the same arguments rejected, the same equality results, and parceling unaffected.

Right now `OverseasTravelDetail` imports `j.i0.d.j_2` and leans on two of its methods. `j_2.c(value, "name")` runs on the incoming `parcel` in `createFromParcel` (labelled "in"), on the `parcel` in `writeToParcel`, and on thirteen constructor arguments: every String field plus `itineraries`. `duration`, `beforeWork` and `afterWork` are left out. `equals` chains `j_2.a(x, y)` over every field except `duration`, which is compared with `==`. The Javadoc above the constructor also names `j_2.c`. The name `j_2` and its single-letter members are unclear. Nothing in the file explains them, so a reader can only guess from usage that `c` is a named parameter null check and `a` is equality that tolerates null.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `c` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. The related call sites in other files also show `b` becoming `checkNotNullExpressionValue`, and the marker type `g_2` becoming `DefaultConstructorMarker`. The argument names passed as the second parameter stay exactly as they are, including the "in" label for the parcel. Any failure message that quotes them therefore still names the same parameter.

I could instead switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Those would read clearly too, but they probably differ in exception type or message from what the current helper throws. The goal here is readability with no behavioural change. `Intrinsics` is the closest match to the calls already in place, so I'm keeping the semantics and only making them legible. I'm also not adding checks to `duration`, `beforeWork` or `afterWork`. `duration` is a primitive, and the two Booleans are documented as nullable.

That nullability is the main edge case in `equals`. The Javadoc states that null is kept distinct from false for `beforeWork` and `afterWork`. `areEqual` has to be null-tolerant, so two nulls compare equal and null against `Boolean.FALSE` compares unequal. The existing comment says `itineraries` rely on List and Map equality: list order matters, entry order within each map doesn't. `areEqual` delegating to `equals` keeps that. The `this != obj` short-circuit and the `instanceof` guard stay as they are.

Beyond this file, the same helper is used in sibling classes. In `ItineraryItem` and `OverseasTravelActionResult`, the default-argument constructors take a `g_2` marker, which must become `DefaultConstructorMarker` so their signatures match what callers pass. `ErrorCico` and `LeavePtlsHistoryFragment` also use `j_2`, and the fragment additionally uses `b`. Comments that mention `j_2.c` or `j_2.a` need the new names. Afterwards I'll search the project for any remaining references to `j_2` or `g_2` before deciding whether that helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. It probably is, since other Kotlin runtime types are already imported nearby.

A test should pin down a few things:
- A null `caseNo`, or any other checked String, and a null `itineraries` make the constructor throw, while null `beforeWork`/`afterWork` are accepted.
- `equals` treats null and false as different for the Boolean fields.
- Reordering itineraries breaks equality, but reordering keys inside one itinerary map does not.
- Writing to a `Parcel` and reading back with the creator yields an equal object.
- Calling `createFromParcel` or `writeToParcel` with a null parcel still fails fast.